The favourites lookups in the database adapter never close the cursors they open. Only the helper is closed. Listing favourites or checking whether a product is a favourite leaks a cursor every time, and the app probably logs warnings or runs short of resources over long use. Those cursors should be released once each call is done.

The method that lists favourites opens a cursor and walks it with moveToNext. It turns each COLUMN_FAV_DATA string into a ProductItem through Gson, then calls close() and returns. The is-favourite check only looks at getCount() before calling close(). Neither method closes its cursor. The class comment even states that cursors are not closed explicitly, so the leak is by design today. Closing the helper is probably not a reliable way to release each cursor's window, so repeated calls can build up open cursors.

The smallest fix is to close each cursor right after its last use and before close(). Both paths must cover the empty-result case, so the close has to sit after the count check. Try-with-resources or finally would also guard against a Gson exception, but I'll keep the existing straight-line style. The class comment needs updating so it says only the favourites' cursors are closed. A test should call both methods repeatedly, including with no favourites, and check that the results are unchanged and no cursor-leak warnings appear. Other queries in the adapter may still leak and still need a look.